The countdown button branch inside DispatchLambda reads its component's fields and helper functions through meaningless names like IIILLlIi1IilI, i1iL1ILlll1lL and II1IlLi1iL. Nobody can tell which value is the size, the padding, the biases, the color or the content without tracing other files, and that makes the rendering logic hard to review or change safely. The component's properties and the related helpers should carry descriptive names, so this code reads as what it does. Rendering behaviour must stay exactly the same.

In this case of DispatchLambda, the code casts target to iILlIl1IilI1i_2. It builds a square DpSize from one field and an alignment from two bias-like fields. It makes PaddingValues with the same field on all four sides and derives a text size and an offset of half that text size. It scales the box to 0.4 of the size, picks a color with a fallback default, gets a display state, and passes all of it to the countdown button composable on IlLL1ILilL_2. The logic is fine. The only problem is that every member it touches has an opaque name, and some names are reused across unrelated things. i1iL1ILlll1lL is both the padding field and a display-state function. IIILLlIi1IilI is both the size field and the alignment function. That makes misreading easy.

I'll rename at the declarations rather than add aliases or comments here, so every caller benefits and there is one name per concept. The component gets size, horizontalBias, verticalBias, padding, color (whose inner field becomes value) and content. The iLlll1lIIL helpers become alignment, displayState and defaultColor. The composable becomes countdownButton. Since these members live in other files, those declarations and every other reference to them have to be updated together. A search for the old identifiers should come back empty, and I still need to check the rest of this file's branches for the same members. The arguments and their order stay as they are, and so do the 0.4 factor, the halving of textSize, and the startReplaceableGroup key -990221094. If the key changed, Compose's slot table would see a different group.

Nothing here changes behaviour, so compilation is the main check. A rendering or screenshot test of the countdown button, if one exists, should pin down that the size, padding, alignment and color it produces are unchanged.